The charge-record screen, and the pay-money record screen beside it, are hard to read. The counter that tracks failed service checks is named as if it were a page number. Preference lookups pass a bare 0 for the mode. Local names use underscores, and parameters carry meaningless names like paramString or a trailing "2". Naming should say what the values actually mean, so the polling and retry behaviour is clear to anyone maintaining it. Behaviour must not change.

In ChargeRecordActivity the field `page` starts at 1. ChargeRecordPollThread bumps it each time `checkService` fails, and once it is greater than 1 the thread clears `active`. So it is a count of failed attempts, not a page index. PayMoneyRecordActivity has the same shape with `pageIndex` and `running`. I'll rename both to `retryCount` and update the two poll threads that read and write them. The initial value of 1 and the `> 1` comparison stay exactly as they are, so the stop condition is unchanged. Both threads touch these fields directly, so those references have to change with the fields. Anything else that refers to `page` or `pageIndex` probably needs a search to be sure.

While I'm in onCreate I'll replace the literal 0 passed to `getSharedPreferences` with `MODE_PRIVATE`. That constant has the value 0, so the "skin" and "SET_INFO" lookups behave the same. I'll also rename `skin_use` to `skinUse`; the preference key "skin_use" itself must stay, or stored skins would be lost. I'll give neighbouring classes readable parameter names too: `tabId`, `position`, and `consNo` instead of `consNo2`. I'll also drop a redundant String cast in the item-click listener. There is no new logic to test. The useful check is that polling still stops after the second failed check, and that each skin layout still loads.